With DoubleJump enabled, every flight toggle is cancelled. Creative players, and players who switched flight on with /fly, can't start or stop flying by double-tapping space. They should fly normally. Non-creative players should still get the launch, and PvP players should still be refused.

Right now the ToggleflyEvent handler cancels the toggle in every branch once Settings.DoubleJump is on. Only non-creative players outside pl.Players and pl.pvp get the launch: allow-flight and flying are switched off, the velocity is set from the int config values, and WITHER_SHOOT plays. Creative players and pl.Players members are cancelled too, so their double tap does nothing. I'll restructure the handler. It checks pl.pvp first and cancels for those players. It launches only when the player is not creative and not in pl.Players. Everyone else falls through without cancelling, so vanilla flight toggling applies.

The edge case is a creative player who is also in pvp. Putting pvp first keeps that player refused. In the world test, a creative player's first jump should leave velocity at zero and flying on, with no WITHER_SHOOT sound. A second jump should turn flying off while allow flight stays on. The fly command test should show double taps stopping and then restarting flight for a /fly player.